The route cache class is called RouteCache2. The name gives no hint of what it holds or how it differs from RouteCache and PackageTourRouteCache, which sit next to it in the component. It should get a descriptive name that says it caches tour routes, without changing how it behaves.

The factory in this file has one shared instance. Each get() calls newInstance(), which builds a fresh RouteCache2. The component holds that inside a DoubleCheck provider and exposes it as routeCache2(). The tour detail screen and the route detail presenter call loadRoute and saveRoute through it. The "2" suffix is the only thing that tells it apart from RouteCache, so I'm renaming the class to TourRouteCache. The factory's generic type and return types follow the new name, and so does the Javadoc. I'm keeping the factory's name, RouteCacheFactory, and its create() method. That keeps the wiring in AppComponentImpl to a field rename, and renaming the factory as well would make this a bigger change.

Everything that refers to the class has to change together. That means the AppComponent accessor, which becomes tourRouteCache(), the provider field, the override, and both call sites. Anything that still calls routeCache2() won't compile, so the build flags missed references; reflective or string-based uses would still need a manual search. Behaviour stays the same, including the key format shared by loadRoute and saveRoute. The component still holds the cache through DoubleCheck, even though the factory itself builds a new one on each get(). A test should check that a route saved under an id can be loaded back through tourRouteCache(), and that repeated tourRouteCache() calls on the component return the same instance.